The share dialog in the course player handles the selected share target by switching on bare numbers 0, 1 and 2. This makes it easy to break silently if the dialog's item order ever changes. The handler should refer to the share items by meaningful names that the dialog itself defines, so the mapping stays readable and tied to the dialog.

In ElsScoPlayerActivity, the dialog's itemSelected(int position) callback switches on the literals 0, 1 and 2. It maps them to liveShare.wxFriendShare, liveShare.wxCircleShare, and the colleague-circle branch that first checks WelcomeLocalDataSource.getEnabledColleague(). Only the Chinese comments say what each number means. The meaning of each index really belongs to ElsShareDialog, which builds the items. So I want ElsShareDialog to expose named constants: WXFRIEND, WXCIRCLE and TSCIRCLE. The case labels will then use those. ElsDetailNewActivity gets the same treatment against ElsMoreMenu, which covers the three share items plus COLLECT, LIKE, DOWNLOAD and REMOVE.

The constants must be compile-time static final ints so they are valid case labels. Their values must match the current item order, so 0, 1 and 2 here and probably 0 through 6 for ElsMoreMenu, or taps will be routed to the wrong action. Behaviour should not change. A test should check that selecting each position still triggers the same share call as before, and that the colleague-circle branch still depends on getEnabledColleague().